The layout node classes refer to their owning node under different field names: parent in TableLayoutNode, node in LayoutNode10, cell in ColumnNode. These names mean the same thing. Readers cannot easily tell that they do, and code that works across node types has to know which name each class uses. The owning node should be reached under a single consistent name everywhere.

In TableLayoutNode, the owning node is read from this.parent in four places. The settings-change path uses it to pick the BaseHandler for forwardMessage. removeFromParentRight and removeFromParentLeft use it to default n to the owner's prevSibling or nextSibling. handleAsyncMessage returns early when it is null. Sibling classes use other names for the same relationship: LayoutNode10 uses this.node for its edges and findAncestor, and ColumnNode uses this.cell with a cast to GridCell. I am standardising all of these on owner, probably declared once in a shared base class. Keeping a per-class alias would leave the inconsistency in place. Behaviour must not change: the null guard in handleAsyncMessage, the forward-only-when-non-null check, and the sibling defaults all read the same object as before.

The other places move along with this one. LayoutNode10's getStartEdge and getEndEdge, ColumnNode's GridCell casts, and ColumnNode's use of settings, which becomes style, as RenderSettings is already read through style here. Any remaining reads of parent, node or cell as the owning node still need a look. Tests should check that removeFromParentRight and removeFromParentLeft with a null argument still resolve the owner's siblings, and that the message is still forwarded to the owner.